The tests and some activities are full of explicit casts on findViewById results, such as (ListView), (Spinner), (GridView), (MapView) and (View). Since findViewById became generic, these casts are redundant and the compiler and IDE flag them. That adds noise to the build output and makes the code harder to read. I want these redundant casts gone across the codebase, including TrackActivityTest, with no change in behaviour.

In TrackActivityTest, the list result passed to LaunchActivityTest.clickItem is cast to ListView, the lap selector is cast to Spinner, and the map-type grid from the latest dialog is cast to GridView. findViewById now infers its return type from the target. For an assignment like the Spinner local, the cast adds nothing. For an argument to clickItem, inference from the parameter type should also work, probably because clickItem takes a single view type such as AdapterView or AbsListView. If clickItem is overloaded, dropping the cast could make the call ambiguous, so I need to check its signature before removing those two casts.

I am leaving casts that still matter. The cast on the fragment's getView() result to the Baidu MapView stays, because getView is not generic. I am not taking the chance to drop every cast in one sweep. The same cleanup goes through PoiActivityTest, RouteActivityTest, NavigationTest and SettingsTest, plus the (View) casts in PedometerActivity and SetPhisicalActivity. The (WheelView) and (TextView) casts left in SetPhisicalActivity could go later. No new test is needed. The existing assertions, such as the lap adapter count of 3 and the calendar button text "Morning run", should still pass, and a clean compile with fewer redundant-cast warnings shows the change worked.